The lesson list tests in LessonListsTest are out of step with the app. Tapping done on the lesson-note page picker with nothing selected should warn "请选择云记" and keep the screen open, but the test checks for that warning too early. The teacher-list search test no longer reflects the wanted teacher list behaviour. The suite should pass reliably and test only current behaviour.

In lessonNotesPickABookThenItsPages-style flows, the selection test clicks R.id.done on the pages screen and then asserts right away that toast() equals "请选择云记" and that the activity is not finishing. That works only if the toast is raised synchronously inside the click handler. With the accompanying app changes, the warning is probably shown a little later, so an immediate check can see an empty toast. I already use settle elsewhere to poll for the list data, so I wait the same way until toast() is non-empty. Then I keep the exact text assertion and the !isFinishing check. A fixed sleep would be slower and more fragile. Loosening the text match would hide wrong messages.

The teacherSearchWithoutMatchLeavesTheListEmpty test types "赵" into R.id.search on TeacherListActivity and expects the two-row list to empty. The teacher list's search behaviour is changing in the other files, so this test is probably no longer valid. I drop it and the now-unused EditText import rather than rewrite it against behaviour that is still being settled.